The API token is currently kept in `GlobalData.shopAddress`, and the password sent with get-new-token is read from `GlobalData.shopPhone`. This makes the shop address and phone fields hold data they were never meant for. Any code that reads them for their real meaning gets the wrong values. Auth data should live in fields named for what it is, in every screen that refreshes the token.

Right now `refreshToken` in `CustomerAddActivity` treats a non-empty `GlobalData.shopAddress` as a cached token and goes straight to `fetchRemainingCount`. If it is empty, it posts "password" from `GlobalData.shopPhone`, or an empty string when that is empty. On success it writes the response's "token" back into `shopAddress`. The same pattern is copied into `PaymentActivity`, `WebSocketHelper`, `ApplyLoanActivity`, `GoodsOutOrderCompleteActivity` and `CropSelectActivity`. The root cause is the reuse of shop-profile fields as auth storage. The fix is to point every reader and writer at `GlobalData.token` and `GlobalData.password` and update the comments to match.

I am keeping the control flow exactly as it is. That means the empty-password fallback still runs, and a missing "token" in the response still leaves an empty value that triggers a refetch next time. The change must be applied consistently across all the callers. Wherever login stores the password and wherever the token gets cleared probably also needs a look, because a half-migrated field would break the cache check.

A test should pin down three things:
- A stored token skips the request.
- An empty token sends "password" taken from `GlobalData.password`.
- A successful response fills `GlobalData.token` and leaves `shopAddress` and `shopPhone` untouched.